The player screen and the channel home screen cannot get their view models from the app's root component. Nothing is registered there for `PlayerViewModel` or `ChannelHomeViewModel`, so a lookup by class name finds nothing. The channel home fragment also never receives its tracker, image-loading helper or message dialog. Both screens should get fully built view models and dependencies through the same central path the other screens use. Then they work at runtime and can be tested through the real component, not hand-built objects.

Today the root component fills `viewModelFactories`, a map keyed by each view model's canonical class name. Each entry is a supplier that builds a factory from shared pieces such as `settingPrefs`, `authPrefs`, `channelApi` and `compositeTracker`. Chat, fan rank, player rank, the search tabs and the home tabs all have entries, but `PlayerViewModel` and `ChannelHomeViewModel` do not. Any code that resolves those two through the map gets null. The activity-level inner component already implements injector interfaces for the rank, fan rank and player rank fragments, but nothing of the kind exists for the channel home fragment, so its fields stay unset.

I'll follow the existing pattern and not have the fragments build view models or dependencies themselves. That keeps construction in one place and lets a test reach the same factory the app uses. The player factory needs only `authPrefs` and `settingPrefs`. The channel home factory needs the application, passed as a supplier the way the chat factory gets it, plus `channelApi`. Where the entries sit in the map does not matter; I'll put them next to related screens for readability.

For the channel home fragment, the inner component takes on a channel home injector interface. Its `inject` sets `tracker` from `compositeTracker.get()` and builds a loading holder from `requireContext()` and a `MessageDialog` from `requireActivity()`. Both calls throw if the fragment is not attached, so injection has to run after attach, and I should check where the base inject fragment calls it. The fragment itself is also moving to the typed `BaseInjectFragment<ChannelDetailBaseBinding>` with `inflateBinding`. `reloadChannel` will call `loadFirstChannelData()`, and its layout manager will take a real context. Those changes must line up with this wiring.

A Robolectric test should create `PlayerViewModel` through `component.viewModelFactories` with an empty `SavedStateHandle`. It should post `IndexedFrame(16, 1)` and then `IndexedFrame(16, 2)` on `RxBus` and check that `loggedIn` turns true and then false. It should also check that a live link with no channel leaves the earlier channel in place, and that `ScreenMode.FULL` makes `fullMode` true. A similar check for `ChannelHomeViewModel` would be worth adding later.